The home-screen widget shows the favourites through a separate collection service, with a list adapter, a click template that each row fills in, and an explicit data-changed notification. That is a lot of moving parts for a short list. It is also awkward to check in tests, where the rows have to be faked to act like collection children. The widget should still show the favourites in their saved order as "number - title", with the empty text when there are none. Tapping a row should still open that song, and back should return to the main screen.

Today `onUpdate` binds `R.id.widget_list` to `SafWidgetService` through `setRemoteAdapter` and sets `widget_empty` as the empty view. It registers a single mutable pending-intent template aimed at `DisplaySongActivity` with the "widget" extra, and each row supplies the song number as fill-in. After `updateAppWidget` it calls `notifyAppWidgetViewDataChanged` so the service reloads the stored favourites. The rows therefore depend on the service, the adapter and the fill-in mechanism all agreeing.

I want to drop that indirection. I'll read the favourites in the provider with `SharedPreference.getInstance().loadFavorites(context, SharedPreference.FAVORITES)`. For each `Chant` I inflate `R.layout.widget_item`, set its text to number, " - " and title, and append it to `widget_list` with `addView`. I'll show or hide `widget_empty` myself based on whether the list is empty. Each row gets its own complete intent carrying "widget" and the song number under "com.example.surlesailesdelafoi.EXTRA_ITEM", so nothing needs filling in later and the pending intent can be `FLAG_IMMUTABLE`. I'm not keeping the template approach, because the separate service and fill-in are exactly what make the widget clumsy to reason about.

The main edge case is that pending intents which differ only in extras count as equal, so all rows would end up opening the same song. Passing the row index as the request code keeps them distinct, and `FLAG_UPDATE_CURRENT` refreshes the extras when the order changes. Since a fresh `RemoteViews` is built on every update, rows never accumulate across updates. A long favourites list is only as scrollable as the container allows, so the layout needs a look. The data-changed notification becomes pointless once there is no collection.

Around this, `widget_list` in `widget_saf` probably has to become a plain container that accepts added views. `SafWidgetService` and its manifest declaration probably go. The favourites test should stop driving a `ListView` adapter. Instead it should create the widget, star "002" then "001", and check the rows read "002 - Chant 2" and "001 - Chant 1" in that order. Clicking a row should start `DisplaySongActivity` with that number and the "widget" extra. It should also check that the empty text is visible when there are no favourites and gone when there are.